The view binding for the music recommend list row looks up its six views through a helper class, `e.a.c_2`, with an unclear name and single-letter methods. Nobody reading it can tell what `c_2.b` does. The other ViewBinding classes around it use the same helper. I want the binding to call the ButterKnife utility it plainly stands for, so that the code reads like ordinary ButterKnife bindings and can be maintained alongside the library. Field names, ids and error messages must stay exactly as they are.

Today the constructor of RvMusicRecommendAdapter$ViewHolder_ViewBinding assigns mIvPlayState, mTvName, mTvSinger, mDownloadView, mTvDuration and mTvSize. Each assignment calls c_2.b with the source view, an R.id, a "field '…'" description and a class literal. That is the same signature as ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, c_2.a with three arguments lines up with Utils.findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only problem is the unreadable helper name.

I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType for all six fields. Ids, description strings and target types stay identical. Those strings end up in the exception message when a view is missing or has the wrong type, so keeping them unchanged keeps failures diagnosable. I could wrap c_2 in a better-named facade instead. That would leave two paths to the same behaviour, and the library method already says what it does.

The same swap has to happen in the other ViewBinding classes: select, local, menu detail, room BGM and the prop-buy dialog. In those, c_2.a becomes findRequiredView wherever it takes three arguments. Callers of c_2 beyond these still need a look before the helper can go away. A test should inflate the recommend row layout, bind a ViewHolder and check that all six fields are non-null and have the expected types. A second test should check that a missing id produces an exception whose message names the field.